When XMLZipReader reads from a File or a URL, it opens the input stream itself. If reading then fails or is cancelled, that stream is never closed, which leaks a file handle, can keep the file locked, and leaks URL connections. Streams the reader opens itself should always be closed once reading ends. Files should still be resolved as they are today, whether reading succeeds or fails.

In read_inputstream, inputStream.close() is the last statement of the try block, so it runs only when reading completes normally. The finally block only calls resolveFiles when resolveAgainst is set. A stream created by new FileInputStream(checkFile(file)) in the file path, or by url.openStream() in the URL constructor, is therefore left open on any exception. I will not close unconditionally in finally, because a stream the caller passes in is the caller's to manage when reading fails. Instead I will add a boolean field that records whether this reader opened the stream. It is set where the FileInputStream is created and after the this(...) call in the URL constructor. The finally block then closes the stream only when the reader owns it.

I will nest that close in its own try/finally so that resolveFiles still runs if close throws, which keeps the existing "resolve even on failure" behaviour. On success an owned stream gets closed twice, which is probably harmless for file and URL streams. A test should read a malformed file or URL and check that the stream is closed afterwards. It should also check that a caller-supplied stream is left open when reading fails, and that resolveFiles still runs in both cases.